The calendar details screen misbehaves in several ways. An error appears several times at once instead of once. Tapping accept on an online-capable event with neither the in-person nor the online switch selected sends nothing, yet both switches lock, so the user cannot choose one and try again. The screen crashes when the details come back empty, and also when a failed status response has no status or no message. I want each error shown once, the switches to stay usable when nothing was sent, and no crashes from missing details or messages.

The fragment gets `CalendarDetailsViewModel` five times in a row, once each for status, files, groups, participants and web items, and each time calls `failure(failure, ::handleFailure)` on the same `failure` live data. Every failure therefore reaches `handleFailure` several times, which probably explains the stacked error messages. I'll drop the `failure` call from these five blocks and keep only their `observe` calls. I still need to confirm that `failure` is wired once elsewhere, probably in the earlier setup for the details themselves. If it isn't, I must keep one of these registrations so errors still get handled. Collapsing the five `ViewModelProvider` lookups into one is tempting, but it isn't needed for this fix, so I'll leave it.

In the accept handler, both `switchPer` and `switchOnline` are always set non-clickable once registration is enabled. For an event whose `type` is in `onlineTypes`, a request goes out only if one of the switches is checked. With neither checked, nothing is sent and the user is still locked out. I'll lock the switches only when a request is actually sent: the type is not an online type, or one of the two switches is checked. That mirrors the branch that calls `sendRegistrationStatus`. I'll update the comment so it says only a tap that sends a request locks the switches. A test should cover three cases. An online-type event with both switches off stays clickable. An online-type event with a switch on is locked. A non-online event is always locked.

When rendering details, the else branch hides `loadingBar` and then continues to `calendarDetails!!.enableSpeakers`, which throws when the details are null. Returning right after hiding the loading bar fixes that. The surrounding condition probably null-checks `calendarDetails`, so after the early return the compiler can smart-cast it and the `!!` can go. If it turns out to be a mutable property, the smart cast won't apply and I'll need a local val instead. A test should confirm that null details hide the loading bar without crashing and leave the speaker container hidden.

In the status handler's failure branch, `responseStatus!!.message!!` crashes if either the status or its message is null. I'll read the message through safe calls into a local value and call `notifyMessage` only when it is not null or empty. A non-empty message still gets shown, as before. Tests should feed a null status, a null message and an empty message, and check that none of them crashes or shows anything.